The shared base class for game tests does two things poorly. Tests that open the login form or other dialogs leave them showing when they finish, so nothing tidies up while the main looper is still running. And every test that needs a logged-in player has to write out the quick-register login flow itself. I want tests to close their dialogs when they end, and I want a single call that logs in the way a new player would.

GameTest builds a GameActivity with Robolectric in its @Before, then waits on the main looper until PlatformHelper reports isInited. Tests drive the UI through click(), which checks that the view is shown, clicks it, and runs the looper until a condition holds. After a test, though, nothing dismisses whatever dialogs it opened. The new passport tests open the login form through MyPlatform.PlatformLogin, and they will probably leave it, or a follow-up dialog, on screen. Dismissing those in a teardown should stop pending UI work from reaching past the end of the test. So I'll add an @After that walks ShadowDialog.getShownDialogs(), dismisses each one still showing, and then idles the main looper so any dismissal callbacks run while the looper is still alive.

I also want quickLogin(), because several tests only need some player to be logged in. It calls PlatformLogin with callback Obj:Login, clicks qregBtn, and waits until exactly one "Unity" log has arrived. A test should then be able to check three things: the generated user name has the form u plus digits, its password is 8 characters, and the Unity message starts with Obj.Login and code 1.